The course list screen crashes when a live course entry comes back from the server without any class list. Such courses should still appear, showing a class count of zero and an empty video list, rather than taking down the page.

While building the course list, the code calls `getAppCourseClassVos().size()` on each `courseEntry` to fill the `CourseInfo` course number. It then loops over that same collection to build `titleList`. When the server omits the class list, or sends it as null, both spots throw a NullPointerException. Either one is enough to kill the fragment.

I guard both uses. The count uses a null check in the expression and falls back to 0. The for loop only runs when the list is non-null, so `titleList` simply stays empty. I could have turned null into an empty list once, up front, or changed `LiveCourseEntry` so it never returns null. That entity probably comes from JSON parsing, though, and other callers may depend on its current behaviour, so I keep the fix local. Whatever later reads `titleList` or `videoList` needs to cope with an empty list, and that still needs a look. A test should feed an entry with a null class list and check for no crash, a course number of "0", and no video items. Entries with a list present should behave exactly as before.